The shop product list screen no longer builds. It calls pull-layout methods that don't exist, and it imports KeyboardUtils from a package it isn't in. It should compile against the real APIs and keep its paging behaviour: stop on an empty or short page, otherwise continue.

Today the load-more handler on this screen calls `pulllayout.finishNoMoreData(1000, true, true)` for an empty page and for a short page. For a full page it calls `pulllayout.finishPull()`. None of these match the pull layout's actual methods. Sibling screens are being moved to `finishLoadMore(...)`, `finishLoadMoreWithNoMoreData()` and `closeHeaderOrFooter()`. The `KeyboardUtils` import also points at `app.common.util` when the class lives under `app.core.util`. I am fixing the names only, not inventing a wrapper. The comments already describe the intended behaviour, so the call sites should express it directly with the layout's own methods.

The two stop cases become `finishLoadMore(1000, true, true)`. I'm assuming the last argument means no more data, as it does in the coupon screens, but I still need to check the signature. The full-page case becomes `closeHeaderOrFooter()`, as in the private-custom list. The `pageNum` handling stays as it is. An empty page leaves it unchanged. A page shorter than `listReq.pageSize` or a full page increments it. A test should pin down three things. With pageSize 10, seven items on page 2 show no-more-data and set `pageNum` to 3. An empty page keeps `pageNum`. A full page closes the footer and advances.